The identity-verification screens keep the receiver that closes them on a successful verification in a field named mItemViewListClickReceiver. The same name appears in the Main activity for an unrelated receiver. The name describes a list-item click, which has nothing to do with verification success. It misleads anyone reading the code. Each receiver field should be named for the broadcast it actually handles, and behaviour should stay as it is.

In IdentifyOneActivity, one field holds the receiver that listens for Contants.IDENTIFY_SUCCESS_BROADCAST and calls finish(). The field is assigned in the setup method, registered with LocalBroadcastManager, and unregistered in onDestroy. Its name, mItemViewListClickReceiver, looks copied from somewhere else. IdentifyTwoActivity has the same field name for the same purpose, and Main uses it for its Contants.MAIN_BROADCAST receiver. Grepping for the identifier therefore mixes three unrelated receivers. I'm renaming it to mIdentifySuccessReceiver in both identify activities and to mMainReceiver in Main, so each name matches its broadcast action. I'm keeping one field per activity rather than pulling out a shared base class or helper. That would be a larger change than a naming fix needs.

The rename touches three places in each file: the declaration, the assignment plus registration, and the unregister call in onDestroy. If I miss one, registration and unregistration end up on different names. The field is private, so nothing outside the class should reference it. The compiler will catch any leftover use. Behaviour doesn't change, so a build and a quick check that a verification success still closes both screens is enough.